The consumption-info callback uses the methods getUserInfoSuccess and getUserInfoFail. Their success case carries a list of UserConsumeInfo, not a UserInfo, so the names mislead anyone who implements or calls it. The callback and parameter names across the user and view interfaces should say what they actually deliver.

Today GetUserConsumeListener declares getUserInfoSuccess(List<UserConsumeInfo>) and getUserInfoFail(String). UserCenterBiz calls these from its consume request. The anonymous listener in UserCenterPresenter.getUserConsumeInfo implements them, and a comment there warns that the names don't match the payload. Leaving that warning in place would only document the confusion, so I'm renaming the methods to getUserConsumeSuccess and getUserConsumeFail.

That is a breaking interface change. Every implementer and every caller has to move at the same time, including the biz call sites and the presenter. Any other implementers of GetUserConsumeListener still need a look. Behaviour stays the same. The presenter still hides loading and then shows the error or sets the consume info. A 4002 error still goes to timeOutCalled rather than the fail callback, which is worth noting in the interface doc.

While I'm here I'll fix nearby inconsistencies: ResetSuccess/ResetFail become lower camel case, and vague parameter names like s, msd, mList and path become clearer ones. A compile check across the project is the main test.